Auto Heat sequence rules that only form a loop, such as A > B together with B > A, silently disappear. When someone opens the Auto Heat Settings dialog (right-click on the auto heat button) and presses Save without touching anything, those rules are gone from the saved settings. Ordinary chains survive, so the loss is easy to miss. Opening and saving the dialog unchanged should keep every rule, loops included, because losing them changes how heats are sequenced.

The formatter in AutoHeatSettingsGui turns the `heatSequenceRules` map into text lines. It starts a chain only at a key that is no rule's target, follows it and stops when it reaches a key it has already seen. Its own comment says that rules forming only a cycle have no start and produce no line. So with A→B, B→A and C→D, only "C > D" reaches the text area. Saving probably rebuilds the map from that text, which drops A and B. The cause is that a cycle has no entry point for the single pass to use.

I'll keep the first pass as it is, so existing chains still start where they do now, and add a second pass over the keys. It skips any key already written in a chain and starts from the first-seen key that remains. The cycle loop already appends the repeated key before it breaks, so A gives "A > B > A", and B is then skipped because it was written. I could instead break cycles at some chosen point, but that would leave out one rule or need new syntax. Starting at the first-seen key keeps the order stable and reuses the existing walk. I still need to check that parsing "A > B > A" gives back both A→B and B→A.

For the test I'll add an ordered case. It seeds `GlobalSettings.heatSequenceRules` with the cycle plus a plain C→D rule, right-clicks `autoHeatEnable`, waits for the "Auto Heat Settings" dialog, clicks Save, waits for the dialog to close and asserts the map equals the original. The external-start test already dispatches a button-3 click inline, so I'll move that into a shared `rightClick` helper and use it in both places.